Several classes in the shared package have numbered names like LogoutListener2 and ShowProgressRunnable2 that say nothing about their purpose. That makes the activities that use them hard to read and maintain. Give these types descriptive names that state what they do, and keep app behaviour exactly the same.

BaseActivity implements LogoutListener2, whose only method is onLogout() with no arguments. GalririxApplication keeps these listeners as weak references, notifies them once, and then clears the list. showProgress posts a ShowProgressRunnable2 to runOnUiThread with the activity, the request and a message id. Neither name tells a reader what the type is for. The "2" suffix also implies a sibling or a later version, which probably does not exist. A pure rename to AccountLogoutListener and ShowRequestProgressRunnable fixes this. Wrapping the old types or leaving aliases beside them would keep the confusing names alive.

Because it is a rename, every reference has to move together: the interface and class declarations, the imports, the implements clauses in BaseActivity and SettingsMainActivity, and the addLogoutListener and removeLogoutListener signatures and the cast in GalririxApplication. I'm handling TransferListener2 and ShowDialogRunnable2 in the same sweep. I still need to check any reflection, proguard rules or string references to the old names. Constructor arguments and field order stay the same, so runtime behaviour should not change. Compiling the whole project is the main check, plus a quick logout to confirm listeners are still notified.